Two small readability problems in the PrincipalTest setup and one of its tests. The shared preferences file "Ajustes" is opened with a bare 0 for the mode, which leaves the reader to work out what that number means. In the browser-resolution test, the activity info class is written out with its full package name, while everything around it uses short imported names. The test code should state the mode by name and refer to the class the same way the rest of the file does, so it reads cleanly. Test behaviour must not change.

In setup, PrincipalTest opens the "Ajustes" preferences with app.getSharedPreferences("Ajustes", 0). That 0 is the private mode, but as a bare number it hides the intent. I'll use Context.MODE_PRIVATE instead, which equals 0, so the preferences the tests read and write are exactly the same. I could have left a comment next to the number, but the named constant explains itself and is the usual Android idiom. This means importing android.content.Context, which isn't imported yet alongside the other android.content imports.

In the test that registers a fake browser with shadowOf(app.getPackageManager()).addResolveInfoForIntent for the Principal.urlGP view intent, the ResolveInfo's activityInfo is built with the fully qualified android.content.pm.ActivityInfo. Every other framework class in the file, such as ResolveInfo and PackageManager, is imported, so I'll import ActivityInfo and use the short name. I should make sure no other ActivityInfo import clashes with it. Neither edit changes behaviour, so no new test is needed. The existing suite, including the assertions that check the "navegador"/"Navegador" resolution, should keep passing unchanged.